In GeneralTabProcess, getSubjectNameString and getIssureNameString each declare a temporary string, set it to null, assign it the delegate's result, and then return it. This is noise that hurts readability. Each method should simply hand back the delegate's result, with behaviour unchanged.

Both wrappers currently create a local stemp, set it to null, overwrite it with the result of CertInfoProcess.getSubjectName or CertInfoProcess.getIssureName, and return it. The null initialisation is dead, and the local holds no value of its own, so each body can be a single return of the delegate call. The observable behaviour stays the same: the same value comes back, null included if the delegate returns null, and any exception from the delegate still propagates through the existing throws Exception clause. I leave the signatures, the Javadoc and the unclear "Issure" spelling alone, because callers elsewhere probably depend on those names and renaming is a separate change.

I could also inline the calls at the call sites and drop the wrappers, but that touches other code and removes an API. Keeping the wrappers is the smaller change. No other files need edits. A test should check that each method returns exactly what the matching CertInfoProcess method gives for a sample certificate, and that a delegate exception still reaches the caller.